When an allowance lookup against Smartdok fails while syncing a wage type (lønnsart), the lookup throws an unchecked runtime error instead of the sync error the rest of the sync code uses. The failure should come out as an ordinary, declared sync error, so callers can handle it like other sync failures rather than have it escape unexpectedly.

Today `getRemoteEntityIdByPrimaryKey` in the diet syncer searches the AllowanceApi by the wage type id. On any exception it prints the stack trace and wraps the error in a `RuntimeException` whose message carries the lønnsart id. The abstract base already declares `createEntity`/`updateEntity` with `throws SyncV2Exception`, but the lookup is undeclared. A failed search therefore gets past whatever catches `SyncV2Exception` higher up. I am switching the wrap to `SyncV2Exception` and keeping the message and cause, so the id is not lost. I am also adding the `throws` clause, which the abstract signature in `AbstractSmartdokSyncer` must allow. That means changing the base method too. Each sibling syncer (wage, additions, goods, customer, department, equipment, sub-projects, and so on) can then follow the same way, but need not, since an override may declare fewer checked exceptions than the method it overrides.

A wrapped checked exception is better than just catching `RuntimeException` at call sites. The compiler then forces every caller to deal with the lookup failure. Callers of the abstract method probably need a look, because they now have a checked exception to handle or declare. The "no hit" path still returns null, so only real failures change. A test should mock the allowance API to throw. It should then assert that a `SyncV2Exception` is raised with the lønnsart id in the message and the original cause attached. It should also check that an empty result still gives null.